The motor policy details test walks a customer through viewing a policy, downloading its certificate and asking to cancel it. It never covers extending the policy, even though extension is a real path customers take from that screen. That path should be exercised end to end. The floating action button opens quotations for the same subtype and period. Choosing one leads to a summary, and confirming creates a new policy. That policy should carry the same registration, holder, product and period, and should start the day after the current one ends as the device shows it.

Today the test builds a MotorPolicyDetailsActivity for a policy. It checks the text and visibility of the fields, taps download and asserts the ACTION_VIEW intent for the certificate PDF. It then requests cancellation. The `text` helper is declared as an extension on MotorPolicyDetailsActivity only, so I cannot reuse it on any other screen the flow opens.

To cover extension, I insert the steps after the certificate download and before the cancellation, while the policy is still active. I click R.id.fab and wait for the next started activity. I build QuotationsActivity from that intent and check its title reads "Extend Policy". I wait for its RecyclerView to show two rows, then click R.id.purchase on the first. That starts PolicySummaryActivity, which I build and check for the same title. Clicking R.id.next should make the test server store a new policy, so I wait until `TestServer.store.policies.size == 3`. The count of 3 assumes the fixture starts with two policies, and the two quotation rows assume the seeded data offers two options for this subtype and period. I still need to confirm both against the store setup.

I widen `text` to an `Activity` receiver rather than writing a second helper or calling findViewById inline in each place. It is the smallest change that lets one helper serve three screen types. The `shown` helper stays specific to the details screen because only that screen needs it.

Dates are the tricky part. The policy's end date is midnight UTC, and the screen shows it in the device's zone. In a zone behind UTC, the shown end day is the previous calendar day. So the expected start date is computed by converting `policy.endDate` at start of day in UTC to the system default zone, taking that local date, and adding one day. A naive `endDate.plusDays(1)` would pass on a UTC machine and fail in a zone behind UTC. Converting explicitly keeps the test stable across zones, and a short comment makes the intent clear.

The test pins down four things. The extension keeps registration "KBP 200P", holder "Dora Driver", product "pv1" and period "m1". Both follow-on screens use the "Extend Policy" title. Exactly one new policy is created. Its start date is the day after the end as the device shows it. The new imports are Activity, RecyclerView, PolicySummaryActivity, QuotationsActivity, ZoneId and ZoneOffset.